The relation loaders in PersonDao build their SQL through `c1.s8_2.b(...)`, an opaquely named helper whose only job is to start a StringBuilder from a string prefix. SwitchLambda and probably other files use it the same way. Anyone reading this code has to look the helper up to learn what it does, and keeping it makes these classes depend on `c1` for no real reason. The wanted result is that these call sites plainly start a StringBuilder with the given text, the same query strings and behaviour come out, and the `c1` import goes away wherever it becomes unused.

Both relation loaders in PersonDao follow the same pattern. If the key map is too big, they hand off to `h7.s_2.N` with a `RelationMapLoader`. Otherwise they build the SELECT for `PersonRelatedPersonEntity` or `PersonRoleEntity`, let `k8.a_2.h` append the placeholders for `keyMap.l()`, close the parenthesis and take the string. The builder comes from `s8_2.b(prefix)`. I believe, though I should check that helper's body, that it only creates a StringBuilder seeded with the prefix and does not append a separator or cut the text. If so, a plain `new StringBuilder(prefix)` gives the same SQL and reads without a detour. I'd rather do that than rename or wrap the helper, because a wrapper would still hide something trivial.

Once both call sites in PersonDao are replaced, the `c1.s8_2` import is unused and should be dropped. SwitchLambda has the same call on a padding string built just before it, and the same swap and import cleanup apply there. I also need to find other uses of `s8_2` across the project before deciding whether the helper can go. The bits I'm not touching (`k8.a_2.h`, `h7.s_2.N`) stay as they are. A test should pin down the exact SQL text produced for a small key set in each loader, so that any difference in the prefix, such as missing or extra characters, shows up right away.